Tests have no way to make the portal server forget its sessions while the devices' bind ids stay valid. So nothing checks that a re-login after a timeout answers the screen that asked for it. A second timeout currently answers the wrong screen, and that should be caught.

Portal keeps one PortalServer in the static sServer and already uses reflection on fields. A timed-out session on a real server makes the app shake hands again and log in. In HandShakeHandler, though, mPresenter is built only on the first login, and its ViewCallback keeps that first callback. So a second re-login reports to the screen that triggered the first one. Restarting the server would probably reset more than the sessions. I want something narrower: clear PortalServer's private mSessions map through reflection, and leave bind ids untouched. I'll hold sServer's monitor while clearing. That is probably the lock the server's own request handling takes, so the clear can't race a request in flight. This needs a running sServer.

The test logs in as lisi and waits for the apps. It expires the sessions and pulls to refresh, then waits until the spinner stops. It expires them again and taps the password entry, and SmsForResetActivity must start. HandShakeHandler then has to build the presenter on every login. A successful handshake should also clear the app's offline flag, so both banners stay hidden after pause, stop, restart and resume.